The dashboard screen tests (RendaTo, language chooser, dashboard activity, profile, learn) run on a test application of their own. Each test class also has to set up a temporary folder rule only to hand its root to the screens helper. Whenever they read or change the fake user's data, they block the test thread with runBlocking. The aim is for these tests to run on the same shared lesson test application as the other screen tests, with no per-class temporary folder and no ad-hoc runBlocking calls. They should keep asserting the same values.

Right now every one of these Robolectric classes is configured with ScreenTestApp. Each declares a TemporaryFolder rule and builds DashboardScreens(folder.root) lazily. Assertions such as the user's currentLevel after choosing a level, or the target and source language codes after a restart, come from runBlocking around calls like screens.users.getUser(). So every test wires up its own storage directory and its own coroutine bridge. The coroutine work then probably runs outside whatever dispatcher or scope the screens helper uses for the app under test, and that can race with the UI work that waitUntil polls for.

I'm moving these classes onto LessonApp and letting DashboardScreens take no argument, so the helper owns where its data lives. Dropping the folder rule means the Rule and TemporaryFolder imports go. I'm replacing runBlocking with screens.get { ... }, a helper that runs a suspending block and returns its value. That keeps one place in charge of how test code reaches the repositories. I prefer that to leaving runBlocking scattered through the tests, where each caller picks its own context. The same applies inside waitUntil lambdas, such as the settings-tooltip check.

One subtlety is touching screens.user inside the block. In the classroom badge test I read screens.user into a local before calling get, so the lazy user creation happens outside the suspending block. The DashboardScreens constructor, close, and get, plus LessonApp, need checking across the other affected files. The assertions themselves shouldn't change: level 1 after confirming in RendaTo, level 0 when only picking, and the en_sp_business target code with Hungarian source. If they still pass, the move preserved behaviour.